Timestamp formatting for dubbing sessions is done through a general-purpose formatting helper, while other date and time handling now sits in a dedicated date utility class. The dubbing screen and its recording fragment should take their timestamps from the date utility. The full "yyyy-MM-dd HH:mm:ss" form of the start, completion and recording times must stay the same, so uploaded data keeps its meaning.

Right now DubActivity stamps startDate when the book loads, and completeDate when an incomplete session finishes, with FormatUtil.formatDateTime(Calendar.getInstance()). DubFragment stamps the upload data the same way: setSampleText when recording starts, setUserText when it stops. The project already has a DateUtils class for server-time formats, so the aim is one home for date logic. I'm giving DateUtils a formatDateTime(Calendar) that formats with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. In both classes I'll import DateUtils and swap the calls one for one. I'm not adding a new helper that only returns "now", because keeping the Calendar parameter leaves the call sites as they are.

The pattern string is the risk. If DateUtils and FormatUtil differ in pattern or locale, the stored start and complete dates change silently. Before I remove FormatUtil's method I still need to check that it uses the same pattern, and whether anything else calls it. A test should format a fixed Calendar and expect exactly "yyyy-MM-dd HH:mm:ss", zero-padded, with a 24-hour clock.